MainSurfaceView has collected a scattering of needless syntax. It has redundant parentheses around single operands and around `new` expressions before a method call. It has an unnecessary `this.` qualifier on one field access. One loop condition is written as negated equality checks instead of plain inequalities. None of this changes behaviour, but it makes the drawing, level-building and startup code harder to scan, and it trips style warnings. I want these spots made plain and consistent with the rest of the class, with game behaviour exactly as it is today.

The class is a SurfaceView that runs the game loop and drawing. In several places the expressions carry more syntax than they need. The startup wait loop ends with `while(!(IntroActivity.loadState == 3) && !(i == 10))`. Ball drawing reads `this.balls[i].powered` while nearby code uses `balls[i]` unqualified. The spark rotation check wraps `bricks[i].sparks[s].clockwise` in a double pair of parentheses. The burst math calls `Math.toRadians((i * 12))`. Brick sizing has `width / (cols)`, and row counting has `(int)((cols) * ...)`. The thread in `startLaunchTimer` and the `StartTask` in surface creation are both wrapped as `(new X(...)).start()` or `.execute()`.

Nothing here is a functional fault. The cost is readability and lint noise. Each extra layer makes the reader stop and check whether the grouping means something, and here it never does.

I will rewrite each spot to its minimal form. The loop condition becomes `IntroActivity.loadState != 3 && i != 10`. In Java, `!(a == b)` is exactly `a != b`, so the conjunction is unchanged. It is still a do-while, so the body still runs at least once and `i` is still incremented before the test. Dropping `this.` on `balls` is safe only if no local or parameter named `balls` shadows the field in that drawing method, so I need to check that method before removing the qualifier. In Java, `new Thread(...).start()` and `new StartTask().execute()` bind as intended without the outer parentheses, because `new` with an argument list binds tighter than member access. The anonymous Runnable body stays untouched.

The arithmetic needs a precise look. `(int)(cols * ((random.nextInt(2) + 7) * 0.1f))` keeps the cast applied to the whole product, so the truncation described in the comment still holds: 15 columns at 0.7 gives 10 rows, and 20 at 0.8 gives 16. In the brick sizing I keep the outer parentheses in `(width / cols)`. They are harmless, and I only strip the ones around the lone `cols`. Integer division is unchanged, so 1080 over 17 still yields 63. `Math.toRadians(i * 12)` is the same int product widened to double.

I considered a broader cleanup, such as hoisting `bricks[(r * cols) + c]` into a local or splitting the burst formula. That would touch logic-adjacent code and make review harder. Keeping this pass strictly to syntax that the compiler treats identically keeps it trivially verifiable. No other files need to change, since every edit is internal to method bodies.

There is no new behaviour to test. The useful check is that the game still starts, meaning the loop still exits when `loadState` reaches 3 or after ten tries, and that a level builds with the same brick dimensions. Existing tests or a manual run through launch, ball drawing with a powered ball, a spark animation and a stage-clear burst should confirm it. If there is any unit coverage of the grid layout, the row count for given column values and the brick width for a given screen width are the values worth pinning.